Renaming a device in the alias screen should update the router alias on every cached device listed under that router. When the renamed device is the app-wide selected device, the lookup uses the new name and finds the wrong set of devices, or none. Slaves must stay linked after a rename.

In saveAlias, di.Name is set to the new alias before the cache is queried with getDevicesByRouter(WAApplication.instance.selectedDevice.Name). When di is the same object as the selected device, which the method comment itself notes, that query already sees the new name. The slaves are still filed under the old name, so they never get their RouterAlias updated. The fix is to capture selectedDevice.Name into a local before assigning the alias, then query with that value. I prefer this to reordering the whole method because the store save and the assignment stay as they are, and only the read moves earlier.

When di is a different object from the selected device, the captured name equals what the old code read, so behaviour there stays the same. Capturing the name runs only inside the non-empty-alias, non-null-di guard, just as the old lookup did, so no new null read is added on that path. The doc comment should drop the remark about the lookup seeing the new name and say instead that the pre-alias name is used. A test should rename the selected device itself and check that the devices cached under its old name get the new RouterAlias.